When the embedded nREPL server starts, clients evaluating code in the user namespace should be able to use clojure.core's names (map, defn and the rest) without referring them by hand. The startup step meant to refer clojure.core into user does not work today. Making user usable from the start matters because nREPL evaluates all client code there.

Today the code binds *ns* to (create-ns 'user) and then takes the root of clojure.core/refer-clojure and invokes it with no arguments. But refer-clojure is a macro. Its root is a function that expects the hidden &form and &env arguments before any filters, so a bare invoke() probably fails on arity. Even with those two arguments supplied, it would only return its expansion as data and never evaluate it. In neither case does user get clojure.core's names, which is exactly what the surrounding comment says the step is for.

Rather than faking macro arguments and then evaluating the returned form, I call what the macro expands to directly: the function clojure.core/refer, invoked with the symbol clojure.core. I hold that symbol in a static field next to USER, replace the refer-clojure Var with the refer Var, and extend the comment to note the expansion. The thread-binding push and pop in the finally block stay as they are, so refer still acts on user. A test should start the server, then check that the symbol map resolves in user to clojure.core's var, and that a client eval such as (+ 1 2) succeeds.